The course category tree endpoints accept a "callback" request parameter and echo it back as the JSONP wrapper name after only HTML-escaping it. Any non-empty string is accepted, so callers can make the response begin with arbitrary text. The JSONP endpoints should only honour callback values that look like a plain JavaScript function name or dotted path. For anything else, they should respond as if no callback had been supplied.

In `CourseCategoryTreeController`, three handlers each read `request.getParameter("callback")`. If `PropertyUtil.objectNotEmpty` is true, they set `callbak` to `StringEscapeUtils.escapeHtml(jsonpcallback)`. Otherwise `callbak` stays the empty string, which the comment ties to the same-domain versus cross-domain decision. HTML escaping changes characters like `<` and quotes, but it leaves parentheses, semicolons, slashes and most other JavaScript punctuation untouched. So the prefix of the response is largely caller-controlled.

I'll add an allow-list check beside the emptiness test in all three places. The callback must match an identifier start (letter, underscore or `$`) followed by word characters, `$` or dots. A value that fails simply falls through to the existing empty-`callbak` path. That keeps the rest of each handler unchanged and avoids new error handling. I'm keeping the escape call as is, since a matching value will pass through it unaltered.

The regex allows dots so names like `jQuery123.cb` still work. It does not allow brackets or hyphens, which a few JSONP libraries might generate, so that is worth a glance. Tests should check that a valid name still wraps the output, and that values containing parentheses, spaces or a leading digit produce the unwrapped response.